CertUtil is broken into sections by long dashed banner comments such as "names", "key data", "SSH key formats", "certificate writing" and "certificate manager". These dividers carry no real information, clutter the file, and are placed inconsistently. Some have blank lines around them and one does not. Remove them so the class reads cleanly, with no change in behaviour.

CertUtil groups its static helpers under divider comments made of a run of dashes followed by a label. There are five of them: names before attributeName, key data before unsigned, SSH key formats before the SshReader class, certificate writing before writeName, and certificate manager before globalOption. The spacing is uneven. Most sit between blank lines, but the SSH one follows the closing brace of the previous method directly. The labels repeat what the method names and Javadoc already say, so they add noise rather than navigation. I am removing all five instead of making them consistent, because keeping them would just mean maintaining yet another layer of structure that already drifts.

The only care needed is whitespace. Each separation should collapse to exactly one blank line. That includes the spot after the method that returns ByteUtil.bytesToRawString, where the banner currently sits directly after the closing brace, followed by a blank line before the SshReader Javadoc. The change touches comments only, so no code or test should be affected. Compiling and running the existing tests is enough to confirm it. Other files in the same cleanup probably deserve the same look for banners of this style.